The radio support closing screen does not line up with the callback names that the shared closing-flow code expects. Its handlers for service choice, closing type, repeater, gateway and loaded client equipment carry screen-specific names. Because of this, the common selection and loading code probably cannot drive it the way it drives the other closing screens. The charge choice made on this screen is not stored right away, so a closing that is resumed later can lose it. The screen should answer to the shared contract, keep the charge choice across resumes, and expose its loading dialog to the shared code.

Right now the activity handles its events through its own method names. selecionarServico stores the chosen service id from atendimento.getServicos(). onTipoFechamentoSelecionado records the closing-type position and saves. onRepetidoraSelecionada and onGatewaySelecionado restore saved values on the first load and take the user's choice after that. configurarEquipamentosCliente fills the client-equipment spinner, hooks up a FechamentoSelectionListener built with this, and closes the loading dialog that iniciarProcessoAssinatura opened. That listener is handed the activity itself. The shared code it and the loaders use probably calls a fixed set of callback names, and these do not match.

I would rather rename the methods to the shared names than add thin wrappers that forward to the old ones. Wrappers would leave two entry points for every event, and someone could later wire a spinner to the wrong one. The new names are onCombinedItemSelected, onSupportItemSelected, onRadioDispatchedItemSelected, onRadioItemSelected and onEquipamentosLoaded. The method bodies stay exactly as they are, so the first-load flags primeiraCargaRepetidoras and primeiraCargaGateways behave the same. So does the rule that the gateway path leaves interfaceSelecionada untouched on later events.

The contract also seems to need two more members. A charge-update hook can just call salvarDadosFechamento, which persists dadosFechamento through DadosFechamentoBox.save, so a resumed closing keeps the charge choice. A loading-dialog getter should return dialogoAssinatura, since that is the dialog the equipment load closes. One thing I need to check is whether dialogoAssinatura can still be null when the shared code asks for it, for example before iniciarProcessoAssinatura has run.

Every caller of the old names has to move over. That includes any Java or XML reference and probably the listener class and the equipment loader. The activity's declaration may also need to name the shared interface, if one exists. Tests should pin down a few things. Selecting a position on each spinner reaches the renamed handler and updates dadosFechamento the same way as before. Choosing a charge persists the closing data. Loading the equipment list fills the spinner and dismisses the dialog returned by the getter.